When an ad in the web view is clicked, the click handler records its outcome (the installed app is opened, or a plain jump happens) by overwriting the view's shared download-status field. That status should reflect only the download's progress. The click outcome should come back to the caller of the click handling, not be stored in view state.

Right now, in the click branch that has an appInfo, the code checks AdJumpUtil.isInstalled. If the app is installed, it logs an event, calls AdJumpUtil.jumpToApp and sets mDownloadStatus to 1. If not, it calls AdJumpUtil.jump and sets mDownloadStatus to 2. mDownloadStatus is a field on AdWebView, so a click quietly changes whatever download state other code reads from it. That mixes two separate concerns, and a later download update could read a value that only means "user jumped".

I'll assign these outcomes to a local result, which the method probably declares earlier with a default and returns. A local is better than adding another field, because the outcome belongs to this one call. I still need to check the method signature and any callers that read mDownloadStatus after a click, and update them to use the returned value. A test should click with the app installed and with it missing, then assert the returned 1 or 2 and that mDownloadStatus is unchanged.